If a user picks English in the app's language setting, the app comes back in simplified Chinese after a restart. The saved choice of English should hold across restarts, and a test should guard this so the bug does not come back.

MultiLanguageUtils.getLocale recognises only "US", which gives US, and "CH", which gives SIMPLIFIED_CHINESE. Every other value, empty included, falls through to simplified Chinese. The test's call points to the cause: changeLanguage saves "en" when English is chosen. When setLanguage applies the saved value at the next start, probably through getLocale, "en" matches neither branch and the app switches back to Chinese. I could have changeLanguage save "US" instead, but anything already saved as "en" would still be read wrong. So I make getLocale also accept US.getLanguage(), keep "US" working, and leave the fallback to Chinese unchanged. I also update the doc comment to match.

The test in MainScreenTest runs the real sequence. It calls changeLanguage(app, "en"), then setLanguage(app), then checks that getAppLocale(app).getLanguage() is "en". That covers both saving and reloading, so the check does not depend on how the value is stored.